Tooltips (the Tooltip enum entries) cannot be placed in a list today. The tooltip row only knows how to show an info card from the configuration. We want a list to be able to contain a tooltip row that shows the tooltip's headline and text. It should have an optional action button, which appears only when the tooltip has button text, and a close button. Closing the row, or pressing the button when the tooltip is marked to be dismissed on button press, should remove the row with an animation and turn that tooltip off so it stays off.

The row class can already bind an InfoCardModel, and it has an InfoCardListItemCocoon that puts it into lists. Nothing binds a Tooltip, and no cocoon carries one. A list that wants to show a tooltip therefore has no way to do it, even though the layout already has the headline, text, button and close views that a tooltip needs. I'll add a private bind(tooltip) and a nested TooltipListItemCocoon beside the info card one. The cocoon reuses convertView when it is already a TooltipListItem and otherwise inflates a new one, binds, and reports LIST_ITEM_BLOCK_TOOLTIP as its type. This mirrors the cocoon being added to the article teaser class, so the list adapters can treat both of them the same way.

For the binding, headline and text are set from the tooltip with setText, which probably means they are string resources. The button is shown only when buttonText is non-blank. Its click does two separate things. First, if isDismissTooltipAfterButtonPress is set, it calls ViewUtils.dismissViewWithAnimation on the container and TooltipHelper.disable, so the tooltip doesn't come back. Second, if buttonTargetUrl is non-empty, it builds an intent through IntentUtils.create(Url(...)) and starts it only when IntentUtils.isAvailable says some app can handle it, which avoids a crash when nothing can. The close button always dismisses and disables, and I set it VISIBLE explicitly. The info card path can hide it, and a recycled view could otherwise keep GONE.

Because views are recycled, every bind must set visibility and listeners again. A test should check that the button is gone for blank or null button text. It should also check that tapping close calls TooltipHelper.disable. For the button, dismissal should happen only when the tooltip flag is set, and the URL should open only when an activity resolves it. The adapter still needs a look to confirm it maps LIST_ITEM_BLOCK_TOOLTIP to this view type.